In the pusher events test, the discount step waits only until the user's discounts are non-null and then reads the first coin discount. That can happen before the discount is actually stored, so the test may fail intermittently. It should wait until a coin discount is present.

The test sends a credit event with no balance, then a discount_package event carrying a coin discount of 30 percent. It then waits with TestUsers.waitFor until UserDataManager.INSTANCE.getUser().getDiscounts() is non-null, and asserts on getDiscountsByType("coin").get(0). If discounts are already an empty or non-null collection before the pusher event is handled, probably left over from earlier steps or from default initialisation, the wait returns at once. The get(0) can then throw or read stale data, depending on timing.

I'll make the wait condition match what the assertion needs: getDiscountsByType("coin") must be non-empty. Keying the wait on the same accessor the assertion uses ties the two together and doesn't depend on how the discounts field starts out. The percentage check of 30 and the coins text of "40" stay as they are. Nothing outside this test needs to change. The test should now reliably pin down that the discount event is stored as a coin DiscountReward with the right percentage.